The photo-capture interactor's upload method is misspelled as `UplodPhoto` and starts with a capital letter, which breaks Java naming conventions. It is awkward to read and to search for. Give it a correctly spelled lower-camel-case name that callers and implementers use consistently, with the upload behaviour unchanged.

Right now `PhotoCaptureInteractor` declares `UplodPhoto`, which has a typo and an upper-case initial. `PhotoCaptureInteractorImpl` overrides it. It serialises the `LST_ASSIGNMENT_UPLOAD` list with Gson into one JSON string sent under `assign_img_dtls`. `PhotoCapturePresenterImpl` calls it after showing the uploading progress dialog. This is a pure rename to `uploadPhoto`. The parameter list, including the `sc_code`, `Username` and `title` arguments and the `OnTaskFinishCallback<Response>` callback, stays as it is, and so does the body. I'm keeping the scope to the method name and not touching the other oddly cased parameter names.

The interface, the implementation's `@Override` and the presenter's call site all have to change together, or the build breaks. I still need to search the project for any other implementer, mock or caller of the old name. No new test is needed, since the behaviour is the same. A compile plus any existing presenter test should confirm the presenter still delegates to `uploadPhoto` with the same arguments and callback, so the dialog still gets dismissed.